ParentMapper in app.mapping7 no longer fits the shared SessionState2 base. It takes a generic type argument and overrides getParentComponent, and it imports LazyProvider from app.provider. The rest of the codebase has moved to a single non-generic contract, so this mapper has to be brought in line so the module compiles.

Right now ParentMapper extends SessionState2<PresenterProvider>, takes an app.provider.LazyProvider, and overrides getParentComponent(parent: PresenterProvider) to wrap parent.mediatorComponent in an AuthSessionBridge. The sibling mappers across the codebase override differing hooks (map, invoke, d, createChild, create), some with their own generic arguments. They are being unified on a non-generic SessionState2 whose single hook is create(parentComponent: Any): Any, with ComponentHolder from app.di as the provider type. I import ComponentHolder under the alias LazyProvider so the constructor signature and call sites keep reading the same.

Once the generic parameter is dropped, the typed argument has to become an explicit cast. I cast parentComponent to PresenterProvider, the same pattern the other mappers use. That means a wrong parent type now fails at runtime with ClassCastException where it used to fail at compile time. This is an accepted cost of the uniform contract. The return type widens to Any, but the value is still an AuthSessionBridge built from the mediator component. A test should pass a PresenterProvider and check that the result is an AuthSessionBridge holding the same mediatorComponent. It should also check that a non-PresenterProvider input throws ClassCastException.